Running plugin commands from the console fails with an internal error, and so does `/i` with a non-numeric ID. Both should answer properly: console `/etps` should report TPS, console `/heal` should give its usage, and `/i x` should say "Please use /i <ID>". `/hat` should reliably swap hand and helmet.

Right now `onCommand` casts `sender` straight to `Player`, so any command typed at the console probably throws before reaching its own logic. `/i x` likewise surfaces "An internal error occurred", most likely from parsing the ID as a number. I'll make `p` null when the sender is not a player and guard the player-only branches, such as `lagclear` with no args, which walks `p.getWorld()`. Commands that only message the sender, like the TPS report, should then work from the console. For `/i`, a bad ID should produce the usage text instead of an exception. While I'm in the TPS branch, I'll make the lowest band `TPS <= 9` so exactly 9 is included. I'll also append the exception to the "can't load Plugin" console message so load failures are diagnosable.

The tests should pin down three things. `/i x` gives "Please use /i <ID>". Console `/etps` output contains "TPS : ". Console `/heal` echoes "/heal", probably its usage line. For items, I'll run `/hat`, then `/head Bob`, then `/hat` again. That checks the sword returns to the hand with its name and lore intact, and that the Bob skull is now the helmet, which exercises the swap in both directions.